When a chapter's price comes back, the preview visibility step hides the whole pay preview root view rather than just the loading indicator. It also looks for the preview on the pay dialog instead of the discount dialog. The half-buy preview should appear on the discount panel once loading finishes, and this step should be driven by the chapter price callback that owns the result.

Right now PreviewVisibilityTask takes a PreviewHolder. In run() it hides the manager's root view unconditionally. Then, if data is non-null and getPayDialog returns a panel, it assigns the product and calls showHalfBuyPreview with the holder's position. Hiding the root view removes everything, not just the spinner. Reading the pay dialog means the preview lands on the wrong panel, since the manager keeps the half-buy panel in mDiscountDialog. So the loading view should be hidden instead, and the panel should come from getDiscountDialog.

The task is created from the chapter price flow, so the holder type should become ChapterPriceCallback. DialogRetryRunnable currently reaches the manager through PayPreviewTask.owner. I still need to confirm that ChapterPriceCallback exposes a position field, and that the accessor names match PayPreviewManager. Every call site that builds this task must pass the callback.

The loading view must be hidden even when data is null. The comment above that line still mentions the root view and probably needs updating. A test should check that a null product hides loading without touching the panel, and that a non-null product reaches the discount dialog with the callback's position.